When the fingerprint dialog is closed, whether by the close button, a tap outside it, or any other dismissal, the fingerprint scan it started keeps running in the background. The sensor should stop listening as soon as the dialog goes away. Otherwise a later touch can still fire callbacks into a dialog that no longer exists, or block the next authentication attempt.

Right now the dialog starts a scan by calling fingerprintManager.authenticate with a CancellationSignal created inline, and it keeps no reference to that signal. When hardware and enrollment are present, the scan begins, and nothing can ever cancel it. Dismissing the fragment tears down the UI, but the system keeps the sensor session open and fingeprintCallback may still be invoked after the views and listener are gone.

The fix is to keep the CancellationSignal in a field and cancel it in onDestroyView, then null it. I choose onDestroyView, not onDismiss or the close handler, because every way the dialog can end passes through it, including the dismiss listener on rootView and tvClose. The null check matters in two cases. In the no-hardware branch and the not-enrolled branch, no signal is ever created. Nulling the field after cancelling also prevents a second cancel. The authenticate call otherwise stays the same, apart from passing the stored signal. It would be good to test that dismissing during a scan cancels the signal and that no callback reaches the dialog afterward.